The Robolectric tests each carry their own copy of the "click a view, then drain the main looper" helper. SettingFragmentTest, HomeFragmentTest and PayFragmentTest each define one, with small differences in the view type they cast to, and AppTest inlines the click-plus-idle by hand. Keeping these copies in sync is error-prone. Every test should click views the same way, through one shared helper.

Right now SettingFragmentTest defines a private MainActivity.tap that looks up a View. HomeFragmentTest has a similar private extension that casts to TextView. PayFragmentTest has its own tapQuickEditor, which casts to Button and is hard-wired to R.id.yourButton. AppTest calls findViewById<Button>(R.id.button_setting).performClick() followed by idle(). All of them do the same thing: performClick, then run the main looper idle. The casts to TextView or Button add nothing, because performClick is defined on View. I'll move a single MainActivity.tap(id) into the shared test utilities file next to idle(), typed as View. Then every caller, including the pay test's gate sequence, can use it.

In PayFragmentTest, tapQuickEditor goes away and each call becomes activity.tap(R.id.yourButton). That includes the repeat(2) loop that checks the editor reopens after unlocking. The Button import becomes unused here and in AppTest, so it goes too. HomeFragmentTest needs an explicit import of com.gallabex.yindiao.tap because it lives in another package. The same-package tests don't. Behaviour shouldn't change, so the existing assertions on navigation destinations are the check.